The profile/attribute screen no longer lines up with the reworked account and navigation APIs it depends on. It still reads the flashing-name state from the old flash name object on the account, and it still calls entry points that were renamed elsewhere: the account setter, the level-rating setter, and the launchers for editing attributes, the following list, the QR code page and the level page. The screen should compile against the current APIs and keep the same behaviour. That means the name highlight, the refreshed account info, the rating display and every navigation tap should still work as before.

This fragment works out whether to highlight the nickname from the account's flashName field. It checks that the field is non-null and calls isValid() on it, and it does this in three places: the dark-skin branch, the light-skin branch, and the info-rendering path that also sets nameLayout's text. The account model now carries that entitlement on optionalRight, which exposes isFlashName(). So in all three places I read optionalRight?.isFlashName() == true. The safe call and the equality with true keep the old null handling. A missing optionalRight counts as "not flashing", just as a null flashName did, and the colour arguments passed to setTextDrawable stay as they are.

The account refresh paths copy loginInfo.token, loginInfo.secret and loginExtra from the current account onto the freshly fetched one before storing it. The manager's setter is now called setAccountInfo. I only switch to that name. The copying of credentials stays, because dropping it would log the user out after a profile refresh. The path that sends message 202 to the handler keeps doing so after storing. I should probably confirm that setAccountInfo persists and notifies the same way setAccount did. If it only swaps the in-memory object, the 202 re-render would still work, but other listeners might miss the update.

LevelRatingManager used to be fed obj.levelRating through setData. It now takes obj.ratingInfo through updateRating. The manager is still created lazily when the activity is a BaseActivity, and it is dereferenced with !!. I keep that as it is. I still need to check that ratingInfo can be null and that updateRating copes with null the way setData did, because an older server response could omit it.

The navigation calls change to the current launcher names. EditAttribActivity.launch becomes start(currentActivity, 0), and I need to check that 0 is the default mode or tab, so the editor opens on the same screen as before. This applies to both branches of the avatar-tips handling. FavorActivity.launch becomes launchFollowing. That keeps the intent clearer too: the followers entry already uses launchWithType(currentActivity, 2), and the following entry should not accidentally open the followers list. QRCodeActivity.launch becomes start, and it is still guarded by the activity not finishing. LevelActivity.launch becomes startLevelActivity. The action reports and tracer calls around these stay as they are.

I could add adapter methods with the old names on the model and the activities instead of touching this file. But that would leave two parallel APIs to maintain and hide the model change. Since other files are being updated in the same sweep, updating the call sites directly is the cleaner choice.

For verification, a test should pin down the name highlight: true only when optionalRight is present and reports flash name, false when optionalRight is null or reports false, and both skins should agree. A test of the refresh path should check that the stored account keeps the previous token, secret and loginExtra. Each click id should resolve to the intended screen. The following layout should open the following list, not followers, and the edit entry should open the editor with mode 0.